The album video preview fragment no longer matches the player library's current API. The call that applies the option builder to the player, the source setup call, and the teardown call in onDestroyView all use older entry points. The preview should compile and play again, with the player still freed when the view is destroyed.

Today the fragment configures the player through an option builder (lock landscape, no full-screen animation, no forced full lock) and ends the chain with build(player). It then calls player.setUp with the uri string, false, and an empty title. In onDestroyView it calls player.release() before super. The player library's surface has probably moved on, like the other renames going on across the project. The builder now applies itself with applyTo(player). setUp takes two extra arguments before the title, which I pass as null. The player's teardown entry point is onReleaseVideo().

I keep the order as it is: options are applied before setUp, as the comment requires, and the player is released before super.onDestroyView so a new view binds a fresh player. I still need to confirm that passing null for the new setUp parameters means "none" rather than failing. I also need to check that onReleaseVideo frees the same resources release did. A test should check that a preview plays after the options are applied and that rotating or recreating the view does not leak the old player.